Constructing the multidimensional multiple knapsack problem with a null bins or items list, or with an empty items list, crashes with NullPointerException or IndexOutOfBoundsException. Callers rely on the declared IllegalArgumentException for bad input, so every such case should raise that instead.

Right now the constructor of BasicMDimensionalMKP hands bins.size()*items.size() and items.get(0).getNumDimensions()*bins.size()+items.size() straight to super. Those run before any validation, so a null list throws NullPointerException and an empty items list makes items.get(0) throw IndexOutOfBoundsException. The existing comment even says so. Because super must be the first statement in Java, I can't put a check ahead of it. I could write a static validation helper, but the smaller fix is to guard each argument expression directly. If either list is null, the variable count becomes 0. The constraint count is computed only when both lists are non-null, items is non-empty and items.get(0) is not null, and otherwise it is 0.

This works only if the base ProblemInstance constructor rejects zero variables with IllegalArgumentException. I need to confirm that in the int-based constructor. An empty bins list also gives zero variables, so it is covered the same way. Tests should check that null items, null bins, empty items and empty bins each throw IllegalArgumentException, and that valid input still builds the instance.